In the switch-config callback, the decrypted server payload is parsed into a local with the vague name data2. That name sits right beside the raw data string, which makes the code awkward to read. The same parsing is awkward to maintain. Rename the local so it says it holds the switch settings. Behavior must stay the same: the same fields, the same entity setters, and the same retCode check.

Right now the response handler decrypts jo.getString("data") into a String called data and logs it. It then builds a JSONObject called data2 from that string. When retCode is 0, it copies eight string fields into the entity: login_fcm, regster_fcm, pay_fcm, active_fcm, default_idcard_fcm, coin_status, pay_type and get_card_way. The name data2 says nothing. It only tells the reader it is the second thing derived from the response, and it is easy to mix up with data. The object holds the switch flags, so I'll call it switches. That matches the SwitchApi and SwitchDataSource naming.

This is purely a rename. The key strings, including the misspelled "regster_fcm" the server sends, stay exactly as they are. The JSONException handling is untouched. I'm not restructuring the parse-then-check order, even though the object is built before retCode is checked. Changing that is a separate decision. The related parameter renames elsewhere (defValue, password, result, channelKey) are the same kind of cleanup and don't interact with this. No new test is really needed. If one exists, it should confirm that a retCode 0 payload still fills all eight entity fields.